Permission checks and requests are spread across several helper classes with overlapping names, so each screen does them a little differently. One screen uses PermissionHelper, another AccountUtils, and another a generic hasPermission. The wanted outcome is one shared place for storage and location permission checks and requests, with every screen, this chrome client included, using it. Permission behaviour then stays consistent and is easier to maintain.

This ChromeClient extends BaseChromeClient and asks PermissionHelper for location and storage permissions. When a geolocation prompt arrives, it requests the location permission and returns early if the permission is not yet held. When the file chooser opens, it requests storage and returns false if the permission is missing. FacebookWebFragment makes the same calls through AccountUtils, and DrawerActivity through AccountUtils.hasPermission. The project is consolidating these into a single PermissionUtils class that owns the request codes, the Android 10 storage shortcut and the guarded location request. The base class moves to ActivityChromeClient as part of the same cleanup. In this file the job is a rename of imports, call sites and the superclass.

I keep the control flow unchanged: the early return in the geolocation prompt, and return false from onShowFileChooser. Changing it here would mix behaviour changes into a refactor. I still need to confirm that ActivityChromeClient offers the constructor and super methods this class relies on. A test should check that with the permission denied, the chooser returns false and a storage request is made. With location denied, the geolocation callback should not be invoked. On Q and later, storage should count as granted.